Every screen that calls the backend API builds its request URL with its own hardcoded server address, and the addresses differ from screen to screen. Pointing the app at another server means editing dozens of activities. All requests should use one configurable base host.

Right now `loadData()` in DiaryList2Activity builds its getPostGroups URL from a literal host plus the `/index.php?m=appapi...` path and query. Other activities and view holders do the same thing, and they hardcode different hosts. The hospital screens share one host, but the diary-book, preferential, message and ad code each use another. The path and query parameters are the same shape everywhere. Only the scheme-and-host prefix differs. So the problem is duplication, not a request bug.

I'll add a `HOST` constant in a small `Urls` class under `com.priderex.core` and prefix every URL with `Urls.HOST`. Each query string stays exactly as it is, including pageNo and hospitalId. I'm not going further and centralising whole endpoint builders, because the parameters vary a lot between calls.

One edge case: `HOST` must not end in a slash, since every path already starts with `/index.php`. Every other file that hardcodes the API host needs the same edit, and each one needs the import. A test should confirm that the URL built here equals `HOST` followed by the unchanged path and query.